The usage formatter and its subclasses still take the old string-lookup type from app.analytics, and they import centsToDollars as a top-level function. The rest of the app has moved to StringResolver and the RewardsMapper object. These classes need to compile and work against those types as well, without any change in behaviour.

Right now UtilityFormatter declares its constructor parameter stringProvider as app.analytics.StringProvider. It also imports centsToDollars straight from rewards.mapping. UsageCardMapper and StringUsageFormatter pass their own StringProvider up to it. Other code already injects StringResolver, for example RenteBexYourDistrictViewModel and the new challenge and recurring view models. So these usage classes no longer line up with what callers hand them. centsToDollars now sits on RewardsMapper, so the old import probably no longer resolves.

The fix is a type swap at each declaration site. The property name stays stringProvider, so call sites inside the formatters stay untouched. I am not adding an adapter between the two types, because that would keep the old type alive. I will import RewardsMapper.centsToDollars directly so its uses stay as they are. I still need to check that StringResolver offers the same lookup methods the formatter calls, and that DI wiring for UsageCardMapper supplies a StringResolver. Tests should show that the formatted month labels and dollar amounts match their earlier output.